In the evidence review code, the set that collects utterance IDs returned by search_transcript and read_context calls is named `rich`. The name does not say what the set holds or where its IDs come from. A reader has to trace the switch to learn that it excludes list_topics and visual-tool IDs, and that its emptiness drives the SPEECH_NOT_CITED decision. The same kind of unclear naming exists in the neighbouring agent validators. The set should get a name that says what it holds. Behaviour, including counts and status precedence, must stay exactly the same.

In AgentEvidenceReview, the loop over tool calls adds every call's result_utterance_ids to `returned`. Only the search_transcript and read_context branches also add those IDs to a second set called `rich`. list_topics IDs go into `topicAnchors` instead, and visual tools are handled separately. Later, `!rich.isEmpty()` decides SPEECH_NOT_CITED. Its size is passed to the Review constructor between `returned.size()` and `topicAnchors.size()`. Two comments mention `rich`: one explains that the sets deduplicate while the counters do not, and the other walks through the status precedence example. The name "rich" hints at some quality of the utterances, but the set really means "IDs surfaced by the search or context tools". That gap is the whole problem.

I'll rename it `searchContextIds`. That name states its source directly and matches the two case labels that fill it. I considered something like `speechCandidates`, but that reads like a judgement about content. It is also easy to confuse with the existing `speech` set, which holds something else. The rename has to reach every use: the declaration, both switch arms, the status ternary, the constructor argument, and both comments. If any comment still said "rich", it would point readers at a name that no longer exists. The argument position in `new Review(...)` must not move, because the constructor is positional and the neighbouring ints are easy to swap. I'm leaving the Review record's own component name alone here. Whether its field or accessor should follow the new name still needs a look where Review is declared and read.

This fits a wider clean-up of vague local names in the agent package. Examples are `actualU`/`finalU`/`finalF` in AgentEvidenceAnswerValidator, `paid` in AgentReplayRequestBinding, and `value0` in AgentNoteRenderer. Those changes go alongside this one, but this file only touches its own local. Because the set is a local variable, no caller outside the method can be affected.

No behaviour changes, so existing tests should pass unchanged. The tests worth checking are the ones covering the precedence example. With no SPEECH block, one search that returned no IDs, and a list_topics call that returned 3 IDs, the status must still be NO_UTTERANCES_RETURNED. Duplicate IDs from two searches must still add 2 to the search count but 1 to the set size that feeds Review.